After sign-in, the app has no working main tab. The screen factory does not handle the MainScreen navigation destination, and the main-tab feature's DI component is never registered at startup. Navigating to the main screen from the authorized area should open the authorized main-tab fragment, the same way the other tabs, such as the more tab, already do.

In MainScreenFactory, the branch that maps AppNavigationScreens.MainScreen to a fragment is commented out, along with the import of AuthorizedMainTabComponentHolder. So the factory currently has nothing to build for that destination. The neighbouring branches, like StoryDetailScreen, follow one pattern: createFragmentScreen(navigationScreen) with a lambda that asks a component holder's starter to create the fragment. The main tab should use that same pattern, so I'm restoring the branch to call AuthorizedMainTabComponentHolder.get().starter.create(). I'm not inventing a different route.

The holder only works if its component has been initialised. In ModulesGlue the comment says authorized-screen components are registered at startup, before any sign-in. AuthorizedMainTabComponentInit().invoke() and its import are also commented out there, so I'm re-enabling both. If I only restored the factory branch, get() would probably fail the first time someone navigates to the main tab. AuthorizedComponentHolder and its init stay commented out, since that is a separate piece of work. I still need to check whether the main-tab component depends on the authorized component's API, because that dependency could break at init. A test should confirm that ModulesGlue initialisation succeeds and that the factory returns a fragment screen for MainScreen.